The permissions dialog, which lets the user grant notification access and exemption from battery optimisation, is written against members with unclear short names (G, M, O, Q, U(), W(), t(), a0, and the fields e0_3, f0, K, l0) instead of the normal DialogFragment API. Nobody can tell which lifecycle step each method is, and one hook skips its superclass call entirely. Any change to the fragment library is likely to break it silently. The dialog should behave exactly as it does now but be written against the standard, documented fragment lifecycle and accessor methods, so it can be read and maintained.

Today the fragment overrides methods whose names tell me nothing, so I have to infer their roles from what they do. G(Bundle) calls super and then sets e0_3 to 1 and f0 to the rounded dialog style. The comment there says this is what setStyle would do, so this is onCreate. M() sets K to true and refreshes the buttons, and its comment says this runs again on resume, so it is onResume. O() sizes the window of the dialog held in l0, so it is onStart. Q(View) looks up the three buttons, so it is onViewCreated. U() and t() stand for the hosting activity, W() for the fragment's root view, and a0(false, false) is dismissal.

The real problem is that the class writes straight into the DialogFragment's internal state. Setting e0_3 and f0 by hand skips whatever setStyle checks or adjusts. Setting K to true in place of calling super.onResume() only marks the callback as handled, which is all the superclass's resume does today. Q also reads the buttons from a field M instead of from the view it receives, which is hard to follow. I want every hook to chain to super and all state to go through public accessors.

So I map each method to its documented counterpart. The style goes through setStyle(STYLE_NO_TITLE, R.style.MaterialAlertDialog_rounded), since STYLE_NO_TITLE is the constant for 1. onResume calls super before it refreshes. onStart gets the dialog from getDialog(). onViewCreated takes (View, Bundle), calls super and looks up the buttons on the view it is passed. The helper calls switch to requireActivity() and requireView(), and the okay button calls dismiss(). I could keep writing the fields and only rename the methods, but that keeps the same fragility. The existing comments already say the goal is to do what the superclass calls would do, so calling them is the honest fix.

Some edge cases need care. updateButtonVisibility runs from both onViewCreated and onResume. requireView() throws if there is no view, but onViewCreated always comes before onResume, so it should hold. Click handlers only fire while the view exists, so requireActivity() should not throw there. setStyle probably logs the same "Setting style and theme" message, so keeping the manual Log.isLoggable block may log it twice. That is harmless, and I will leave it in for now. The layout and background changes still happen after super.onStart(), and they need the dialog to exist, which holds once onStart runs.

isNotificationListenerEnabled now takes a FragmentActivity, so its callers elsewhere in the project still need checking. I expect they already pass an activity of a compatible type, since nothing else is meant to change. The import of the unclear u_2 type goes away and FragmentActivity replaces it. R.style.MaterialAlertDialog_rounded and the view IDs stay as they are.

A test should show the dialog in a fragment scenario and check several things. It should have no title and the rounded theme, and its window width should match the parent. It should show the "allowed" labels or the action buttons according to the mocked permission state. The okay button should appear only when both permissions are granted. When the fragment is paused and resumed after the permission state changes, the buttons should refresh. Tapping okay should dismiss the dialog, and each of the other buttons should start the matching settings intent.